The AdMob plugin code is hard to read because several names say nothing about what they hold. The field that stores the native-view binding id is called pendingType. Constructors take "unid", failure callbacks take a bare "i", and the test-device loop keeps a throwaway local. I want these names cleared up so the code reads accurately, with no change in behaviour.

In bindNativeAd, the return value of ralnevo.bindNativeView is stored in the container's pendingType and then returned. pendingType is not a type, though. It is the binding id, and the container's own comment already says the field is written but never read there. Anyone reading this would assume it is related to adType or to reloadPending. So I rename it to bindingId in the container declaration, in its doc comment, and in the bindNativeAd comment and both branches. I check that nothing else references the old name.

While I'm here, I tidy a few other things. The test-device loop can push testDevices.getString(i) directly instead of going through tmp_device. The reversed-order comment still holds because push is unchanged. Elsewhere, "unid" becomes adUnitId in the container constructors, "i" becomes errorCode in the onAdFailedToLoad overrides, and "tempType" becomes previousType.

All of these except the tmp_device inlining are pure renames. The JSON keys "ad" and "error", the return values, and -1 for an unknown key or an unknown adType all stay the same. A test should confirm that bindNativeAd still returns the bound id for types 1 and 2 and -1 for anything else.